The web view is always told the user is logged in, even when they are not. Some plugin URLs without a query string crash parsing. An empty wallet password still posts a payment event after the "请输入密码" toast. All three need fixing so the client behaves correctly.

In readUserInfo, SimpleUtil.isLogin() is called and its result is discarded, and then setIslogin is hard-coded to "1". Pages loaded in the web view therefore always believe a session exists, even when there is no stored login. I'll feed the boolean from isLogin() into setIslogin as "1" or "0" and leave the isExpiresTime call in place. In the URL-handling branch, the final else indexes puz[1] unconditionally. A URL with no separator yields a one-element array and throws ArrayIndexOutOfBoundsException. I'm turning that else into a guard on puz.length > 1, so such URLs are skipped quietly instead of crashing.

In the password dialog, the empty check shows a toast but then falls through and posts EventBusMode(passd, 3) anyway. An early return after the toast stops that.

Tests should cover three cases: a logged-out user gets islogin "0", a parameterless URL doesn't throw, and an empty password posts no event.